The acceleration screen's views are known by numbered IDs such as must_lottie_animation_view_2a through _2e. These say nothing about what each view is: a progress label, the scan animation, the finish animation, the result area. The screen is moving to descriptive IDs, and the NetAccelerationSecondStyleActivity test must follow so it still drives the screen from the scan to the result. At 100% the test should also confirm that the progress row is hidden as well as the finish area shown, so a screen that leaves both visible fails.

Today runToResult builds the activity and idles the main looper, up to a 10-second deadline, until the Lottie at must_lottie_animation_view_2b has a composition. It then sets that view's progress to 0.5 and expects "50%" in the TextView at _2a, with must_result_ll still gone. It sets progress to 1 and expects "100%" and a visible _2d. Finally it sets the _2c Lottie's progress to 1 and expects must_result_ll visible and must_anima_ll gone. Every check is keyed to the numbered IDs, so renaming them in the layout breaks the test at compile time.

I keep the flow the same and change only which views it addresses. The scan animation becomes must_lottie_animation_view, the percentage label must_progress_tv, the area that appears at 100% must_finish_result_ll, and the second animation must_first_animation_result_view. I could reach these through the activity's lazyScanLottie properties instead. But in the activity those no longer name an ID at the call site: each goes through a lookup by index and is cast where used. Finding views by ID in the test keeps it independent of that mapping and of the casting. _2d was declared as a LottieAnimationView in the activity, while the new name suggests a container. The test only reads visibility through findViewById<View>, so the type does not matter for it.

The added check that must_ll_progress is GONE at full progress pins down the hand-off. The progress row should leave as the finish area appears, and this now fails if both show at once. The other assertions stay unchanged: "50%", "100%", the result layout gone before the second animation ends and visible after it, and must_anima_ll gone at the end. The polling loop and deadline stay as they are.